A player body with no owner, such as one created by summoning, breaks the admin body commands: freezing or listing a player's bodies fails as soon as the scan reaches it, even for unrelated players. Ownerless bodies should simply be skipped and should save and reload without error.

The freeze and list handlers in AdminCommands go through every entity in every server level. For each PlayerBodyEntity they call body.getOwnerUUID().equals(targetUUID). A body created without an owner, for example one spawned by a summon, returns null from getOwnerUUID. That throws a NullPointerException, and the whole command fails even when the target player's own body appears later in the scan. I can fix this by calling equals on the side that cannot be null, targetUUID.equals(body.getOwnerUUID()). The ownerless body then just fails to match, and I don't need a separate null branch in each loop. The soul retriever has the same loop and gets the same change.

Ownerless bodies also have to survive saving. PlayerBodyEntity writes OwnerUUID without checking for null and reads it without checking the key is present. So I write the key only when the owner is set, and read it only when the tag has it. For tests, I put an ownerless body first in the entity list and confirm freeze still finds Alice's body. I also check that a summoned body comes back from a save and load with a null owner.